The message-sending view no longer builds against the current shared helpers. The smiley helper and the image utilities have renamed their methods for turning face codes into spans and for starting the camera, so this view still calls names that no longer exist. Also, the click and page handling lives in small helper classes that need to hide the keyboard and switch the face-page indicator, which the view keeps private. The view should compile again and behave exactly as before: smileys render while typing, and taking a photo still works.

Today SendMessageView calls `SmileyManager.getInstance().addSmileySpans(...)` in its text watcher and `ImageUtils.takePhoto(activity, 12)` in `takePhoto()`. Those helpers have been renamed to `appendSmileySpans` and `captureToPath`. The sibling SendView already uses `SmileyManager.getInstance().appendSmileySpans`, and the photo chooser dialog listener calls `ImageUtils.captureToPath(..., 12)`. So the fix here is to point both call sites at the new names and keep the same arguments: the text, `replyEdit.getTextSize()`, the builder and the start/end window in one case, and the activity with request code 12 in the other. I rename the call rather than add a wrapper that keeps the old name, because the other views have already moved over and a second name would only drift.

The other problem is access. `buttonClickListener` is built as `new SendMessageClickListener(this)`, a separate class, and the face pager probably reports page changes through a separate listener too, as SendView now does with `SendViewScrollListener`. Those classes can't reach private methods, so `hideKeyboard` and `setFacePage` become package-private. That matches what SendView and PostView do with `setFacePage`. I don't make them public: only same-package collaborators need them.

Behaviour must stay the same. The span rewrite still runs only when the replace count is greater than 0, so `setText` can't re-trigger the watcher on every keystroke, and the cursor is still restored to `start + count`. `setFacePage` still highlights one of five indicators for an index from 0 to 4 and leaves them all unchanged otherwise. A test should check those two points and that `takePhoto()` stores the returned path in `picPath`.